The object that holds the multi-selection state and its owning activity is called ActivityOwner and lives in the music.scanning package, so adapters such as HeaderAdapter depend on scanning code to express selection. I want it to have a name and package that say what it is, used consistently everywhere.

HeaderAdapter takes its choice as an ActivityOwner next to a weak reference to the RecyclerView. GenreAdapter passes its own choice straight through to it. FolderAdapter, CallbackConsumer, BackgroundTask and the dialog and Rx helpers in music.scanning all hold or cast to the same type. They use its activityRef, repository and playlists, and its static reset. The name describes neither the multi-select role nor its owner, and the package ties UI adapters to scanning. I am giving the type a proper home in a choice package rather than adding a typealias. An alias would keep the old name and the dependency on scanning alive.

Every reference has to move together, or the build breaks. That covers the constructor parameters, the cast of payload in BackgroundTask kind 1, the cast of callback in CallbackConsumer, and the companion reset call in RefreshAction. In HeaderAdapter only the import and the type change. The property keeps the name choice, so subclasses that read it should still compile. Other files probably need the same treatment, and the remaining users still need a look. A test should show that selecting items in the genre and folder lists still marks rows. Adding the selection to a playlist should still clear it. Deleting selected songs should still report the count through the activity held weakly.